The password-change screen doesn't build against the current network layer. It imports UserApi from a package that no longer holds it, and it subscribes through an unclear method named `c`. The screen should compile again and subscribe to the password-change request the standard RxJava way, like the other screens.

Today SettingPwActivity imports UserApi from com.sylenix.vpn.api2 and calls `.c(...)` on the Observable that UserApi.changePassword returns, handing it a CommonObserver. UserApi now lives under com.sylenix.vpn.http.api2, so that import breaks. The `c` call is an unclear name for what is plainly a subscription. CommonObserver implements io.reactivex.Observer, so the real `subscribe(Observer)` fits it directly. I could add a shim method named `c`, but that would keep the odd name alive. The sibling screens are moving to `subscribe` too, so this file should follow.

The fix is small: correct the import path and switch `.c` to `.subscribe`. The onNext body still casts the result to Boolean and passes it to onPasswordUpdated. Errors go to CommonObserver.onError, which only logs them. The change should be checked by the build compiling. A test could confirm that a successful changePassword emission reaches onPasswordUpdated.